The watch-event type enum in RawWatchEvent gives each kind (MODIFY, MOVED_FROM, MOVED_TO, CREATE, DELETE) a bare integer mask. A reader has to know by heart which FileObserver bit each number means. The masks should be visibly tied to the platform's named FileObserver values, and behaviour must stay the same.

RawWatchEvent.Type pairs each event kind with a literal mask: MODIFY is 2, MOVED_FROM 64, MOVED_TO 128, CREATE 256 and DELETE 512. The class comment says type.mask is the FileObserver bit, but nothing in the code enforces or shows that. A reader checking the mapping has to look up the numbers, and a typo would go unnoticed. The fix is to reference the FileObserver constants directly and add the android.os.FileObserver import. These are compile-time Int constants, so they work as enum constructor arguments. Since they should hold the same values as the literals, nothing downstream changes. Anything that ORs or compares these masks, for example when building AggregatedWatchEvent.mask, should behave identically. That is probably worth a quick look.

This is part of a wider cleanup. Elsewhere, audio-focus codes and interruption-behaviour ordinals are being replaced with named constants and enum entries in the same way. A small test asserting that each Type.mask equals its FileObserver counterpart would pin the mapping down.